On the recharge balance screen, a bank transfer or Fawry transfer can be confirmed with a receipt of any size, as long as it is not empty. The receipt picker already shows a file size error for oversized files, but the confirm button stays enabled. Receipts larger than 10 MB should keep the transfer from being confirmed, so the screen matches the error it shows.

Today both the account transfer form and the Fawry form report the picked receipt's size through onFileSizeChange. That callback sets isFileSizeValid only from fileSize > 0.0. The BANK_TRANSFER enable condition, and probably the Fawry one, reads that flag along with the amount, transaction id, receipt, type minimum and loading state. So a 12 MB receipt counts as valid. The picker component probably shows "File size error" for it, but nothing ties that error to the button. The simplest fix is to put the same ceiling into the callback: fileSize > 0.0 && fileSize <= 10.0. I'm assuming the reported size is in megabytes. I should check that against how the upload component computes it, and that its 10 MB limit matches. Putting the check here keeps the enable conditions unchanged, and both forms get the same treatment. The comment above the enable condition also needs to mention the upper bound.

Exactly 10 MB stays allowed and zero stays rejected. A test should fill in the amount and id and check that confirm is disabled with no receipt. It should then pick a 12 MiB document, wait for the size error, and check that confirm is still disabled. The document provider in the test needs to report a size it reads from the Uri.